On the bank card step of the withdraw flow, picking a bank from the bank list does not reach the card form. The bank name never appears and binding the card cannot go ahead with the chosen bank. The end-to-end withdraw steps test does not catch this, because it writes the bank name straight into the form instead of picking it. I want a bank picked from the list to show on the card step and to be sent with the binding request. I also want the test to walk the real pick path so that this breakage cannot come back unnoticed.

Today the withdraw steps test fills the card number and then calls setText with "ICBC" directly on the bank name view, bkw, before tapping submit. That bypasses the bank list entirely, so the test passes even though a real user cannot get a bank onto the form. Its final check only looks for bankCard=6222000011112222 in the binding request, so a missing or wrong bank name would not fail it either.

The cause sits on the delegate side. BankCardDelegate's onEventMainThread listens for BankInfoEvent and reads bankIconUrl, but the bank list's pick is probably posted as BankSelectEvent, so the delegate never hears it. I will switch the handler to BankSelectEvent and its bankIcon field. Loading the list may also fail quietly. BaseProtocol.send only keeps a handler passed in directly, and it works with that passed-in value. A protocol whose callback was set earlier through setCallback or setResponseHandler, then sent with a null handler, probably has its answer go nowhere. I will have send always read this.responseHandler after the optional overwrite. Separately, ProtocolError has NO_CACHE as its own constant carrying the same code 9 as CACHE, so code comparing against CACHE would miss a NO_CACHE error. Making NO_CACHE a static alias of CACHE keeps the name for callers while making it one value. Other call sites that relied on NO_CACHE being distinct still need a look.

I prefer driving the test through the UI over posting the event by hand from the test. Posting by hand would prove the handler works but not that the list actually emits the event the delegate listens for, and that mismatch is the bug itself. So the test stubs /json/v2/cdn/withdraw/get_withdraw_bank_card_list with a single ICBC entry, taps bkx to open the list, and waits for two things: FragmentLauncher.getCurrentFragment() to be a BankListFragment, and the ListView hf to hold exactly one row. Only then does it perform an item click on row 0.

There are edge cases. The delegate drops the event while its fragment is not visible, so the test must wait for bkw to read "ICBC" after returning rather than asserting immediately. That wait also confirms that the list pops back and the card step is visible again when the event lands. Because the delegate also watches the bank name for changes, setting it through the event should re-run the input check without typing, so submit on bkz is allowed.

Finally, the binding request assertion tightens to bankCard=6222000011112222&bankName=ICBC. That pins both that the picked name reaches the request and that it follows the card number. The rest of the flow stays as it is: the success toast a2y, the three-second idle, and arrival at WithdrawFragment.